The channel selection screen in ChannelSelectPresenter still builds its view from the old ChannelsController and ChannelsViewState, and declares BaseController as the type createView returns. The other order screens are moving to the shared ui.ScreenView. This screen should move too, so it uses the same view contract and keeps its title, subtitle, list click and button text.

Today createView builds a ChannelsController with viewContext() and 0, then casts its binding to ChannelsViewState. It sets title, subtitle and button from the TextResources, and points list's click at a ChannelsClick(27, controller, text). The method returns BaseController, which no longer matches the other screens: the mode, status and payment presenters now return ui.ScreenView, and the location policy screen already works with ui.ScreenView. I'll switch the controller to locationpolicy.LocationPolicyPresenter with the same arguments and cast its binding to locationpolicy.LocationPolicyScreen. That binding names its fields differently. headerText takes the title, changesText the subtitle, optionsList the click handler and saveButton the button label.

Matching these fields one to one keeps the wiring as it is. Only the types and names change, so the text getters and the ChannelsClick arguments stay the same. ChannelsClick probably takes the controller as a parameter. I need to check that it accepts the new presenter type, and that getTexts() still exists on it. The two old imports go, and one new import comes in. A test should check that the returned view shows the three channel strings and that a list click reaches ChannelsClick.